When a company's systems search comes back empty, the table still shows the systems from the previous search, even though the "no results" message appears. The stale results should disappear, so that users are not shown systems belonging to a different company.

Right now `CompaniaSistemasComponent.buscarSistemas` handles an empty result by logging and adding the info message, and it leaves `companiaSistemasLazyDataModel` as it was. A model built by an earlier call stays bound to the view. `CompaniaSistemasUtils.buscarSistemas` takes the current model as a parameter and probably passes it back unchanged in the same case. The existing test even pins this down by asserting that the model is still the previous one. I'll have both places set the model to null when the list is empty. That way the component and the utility agree, and a caller that feeds in an old model gets null back. The view probably needs a check to make sure it copes with a null model.

The test needs a new name and should assert the new behaviour. After the empty search for company 3, the list is empty and `getCompaniaSistemasLazyDataModel()` is null. Calling the utility with the previous model passed in still returns null. The "no results" message still appears twice, as before.